The order confirmation screen no longer builds with the Java helpers that drive it. The confirm-dialog listener, callbacks and other Java code expect to read the activity's order state (paid flag, order number, address id, remark, total) and call its navigation and payment methods as plain fields and static calls. Today those members are hidden, have other names, or do not exist. The screen also points at the wrong layout and an unavailable display-helper method. It should compile and behave as before: confirming goes to pay choice when money is still owed, and submits the order otherwise.

Right now the activity keeps its state in `internal` properties. `orderNumber`, `totalMoney` and `remark` are `lateinit`, and `openPayResult` and `submitPayment` are `internal` functions. From Java, internal members are not reachable under their plain names. A Java confirm listener that reads `activity.paid` or `activity.orderNumber`, or that calls `submitPayment()`, cannot resolve them. The companion functions `start` and `startPayChoice` are not static either, so Java has to go through the companion instance. The listener currently refers to names like `orderModify`, `orderId`, `money`, `navigator` and `requestChargeMoney`, and none of those exist here. The layout reference `R.layout.edit_form` and the call `QMUIDisplayHelper.a(...)` also do not match what the project provides. The names it does provide are `activity_order_center` and `dp2px`.

I will fix this on the Kotlin side rather than write accessor shims. I will put `@JvmField` on the order state so Java reads it as ordinary fields. I will make the two methods public and add `@JvmStatic` to `start`, `startPayChoice` and the pay-success setter. I could add per-field static getters and setters in the companion, as the neighbouring screens do, but here the listener already uses direct field access. Exposing the fields keeps that code short. I will also add a `companion` static field that points at the companion object, for Java code that reaches it under that name. I will rename `setPaySuccess` to `setRefreshFlag`, probably because its callers use that name. Any Kotlin callers of the old name still need a look.

`@JvmField` cannot go on a `lateinit` property in this form, so I have to choose defaults. `orderNumber` and `remark` will start as empty strings, which also avoids an uninitialised-access crash if something reads them before `initViews` runs. `totalMoney` becomes nullable because no sensible default amount exists. That brings up an edge case. `startPayChoice` takes a non-null `totalMoney`, and a Java caller passing the field while it is still null would fail at the call. The listener also parses `addressId` with `Integer.parseInt`, which throws on null or non-numeric input. I still need to confirm where `totalMoney` and `addressId` get filled before the dialog can be confirmed. I will document `paid` as meaning the order still has money to pay, because the listener branches on exactly that.

The Java confirm listener has to change alongside this. It should check `paid`, call the static `startPayChoice` with `orderNumber` and `totalMoney`, and otherwise call `requestOrder` on the activity. I still need to check that `requestOrder` exists on the activity with that signature, and that the data binding type matches the new layout.

A test should check both confirm branches. With `paid` true, confirming should start `PayChoiceActivity` with the order number, parsed address id, remark and total as extras. With `paid` false, it should go through `requestOrder` instead. A second test should check that `start` puts the order number under the "orderNumber" extra, and that `openPayResult` opens the pay result screen and finishes this activity.